Turning on the hidden-apps password in settings opens the password dialog, but its two buttons do the opposite of what they say. Confirming turns the switch back off, and cancelling saves the password. Confirm should store the typed password, and cancel should leave the password switched off. Without this, users cannot set a password the normal way.

When the password switch is turned on, this handler dismisses any earlier `passwordDialog`, builds a `PasswordDialogFragment` in mode 0 and shows it. It wires `cancelAction` to `FragmentCallbacks(dialog, 6)` and `confirmAction` to `PreferenceCallbacks(switch, 8)`. Kind 6 acts on the dialog and saves the password. Kind 8 acts on the `SwitchPreferenceCompat`, probably to switch it back off. So the two actions are attached to the wrong buttons.

I could swap the meanings of the kinds inside the callback classes instead. Other callers probably depend on those kinds, though, so I'll fix the wiring here. Cancel gets `TaskInvoker(switch, 8)` and confirm gets `ActionFunction(dialog, 6)`. `ActionFunction` kind 6 casts both its owner and its first argument to `PasswordDialog` and writes `pref_hidden_apps_password` through `workspacePreferences()`. That is the key kind 5 checks against, so the dialog built here has to be a `PasswordDialog`. Call sites of the other dialog type still need a look. A test should check that confirming stores the typed value under that key and closes the dialog. It should also check that cancelling stores nothing and leaves the switch off.